Event subscriber annotations and logger imports are scattered across many different packages (app.annotation, subscriber, bus, eventbus.annotation, annotations, eventhandling) and a homegrown logging package. We want every class to use a single subscription annotation and the standard SLF4J logging API, so the codebase is consistent and easier to maintain.

This class, which shows the last selected report read-only through a chain of events, imports Subscribe from app.annotation and Logger and LoggerFactory from the logging package. Other classes get the same-named Subscribe annotation from subscriber, bus, eventbus.annotation, annotations or eventhandling. That split probably means the event bus has to cope with several annotation types. Logging goes through a local logging facade and not SLF4J. I am settling on subscription.Subscribe and org.slf4j.Logger/LoggerFactory everywhere.

Here only the imports change. The class names stay the same, so the annotated methods and the logger field should compile as they are, if the slf4j LoggerFactory.getLogger signature matches how the field is built. That still needs a check. The shared EventBus has to recognise subscription.Subscribe, or handlers here will stop getting events without any error. A test should confirm that a posted event such as LastReportRequestEvent still reaches this class's subscriber method. I also need to make sure no file still imports one of the old annotation packages.